The text-field update helper can't be used outside its module, and the change-configuration hook it declares doesn't fit what callers want to pass. Callers need a visible base class. They also need to give it an optional callback that receives the field's key, its position and the new value, rather than one tied to the view holder and Context.

Today TextFieldUpdateHelper is internal, so code in other modules can't subclass or reference it. Its abstract setupChangeConfiguration takes a non-null updater of (String?, TextFieldViewHolder, Context) -> Unit. That pushes view-holder and Context plumbing onto every implementer, and a caller that doesn't care about changes has no way to pass nothing. I'm making the class public and changing the updater to a nullable ((String, Int, String?) -> Unit)?. The String is probably a field key, the Int a position and the String? the new value. Implementations then call back with plain data and skip the call when the updater is null. I'm keeping the view holder as the first parameter so each implementation can still reach its views.

Every subclass and call site of setupChangeConfiguration has to be updated to the new signature, and I still need to find them all. I'm also turning textChangesObservable into a TextView extension, so subclasses call textView.textChangesObservable(debounceTime). The debounce, scheduler and LATEST behaviour stay the same. Tests should pin two things. Quick typing within the debounce window yields one emission with the final text. When the updater is null, setup runs and no callback fires.